The main screen tests don't cover two behaviours we rely on. A UI config version such as "v1.10.0" must count as newer than "v1.2.10", and a config fetch that fails must be tried again on the next apply rather than treated as done. Separately, some vendor pushes carry a call user and room but no call kind. Such a push must still open the main screen instead of closing it.

The existing tests in MainActivityTest open MainActivity against a fake server, call applyUiConfig on its view model with the stored "sp_bizpop_host_data", wait with settle, and check that "sp_ui_cache_parent_me" contains "/Me/score". Two regressions are possible here. A plain string comparison ranks "v1.2.10" above "v1.10.0" and would skip the update. An apply whose fetch fails might still record the new version, so later applies would see nothing to do. I want a single test for both. It starts at "v1.2.10", bumps to "v1.10.0", and removes the "parent" entry from server.main.uiConfigs so the first apply fails. It then restores "parent" with a "me" item pointing at "/Me/score" and applies again. The cache can only end up holding "/Me/score" if the versions compare part by part and the failed attempt did not mark the version as handled.

The second gap is push handling. A vendor intent with the "com.coloros.push.demo.internal" action carries the call user under PushKeys.KEY_CALL_USER plus a "room_id", but no kind. The launch logic probably could treat that as malformed and finish the activity. The test opens MainActivity with that intent and asserts isFinishing() is false, which needs a PushKeys import. Only the test file changes. If either test fails, the fix belongs in the version comparison, the retry bookkeeping or the push parsing, and I still need to check those.